The date-difference extension on Date is called dateDifferenceInDates, yet it returns a difference in milliseconds. Callers such as the personal bus screen have to know to convert with TimeUnit.MILLISECONDS. The name should state the real unit so no one mistakes the value for days.

Today Date.dateDifferenceInDates returns this.time minus to.time. That is a Long in milliseconds, positive when the receiver is later, and the comment above it already says so. The name promises days. PersonalBusActivity.setInformation does the right thing by passing the result to TimeUnit.MILLISECONDS.toMinutes, but a new caller reading only the name could easily treat it as a day count. I could change the function to return days and keep its name, but both existing callers need milliseconds: the activity converts to minutes, and String.timeDifference returns the raw Long. So renaming to dateDifferenceInMillis is the honest fix, and the behaviour stays the same.

Renaming an extension breaks every import and call site. I need to update String.timeDifference in this file and the import and call in PersonalBusActivity. Other callers may exist, so I still need to search the project for the old name. The null handling stays as it is: the !! in timeDifference and the one on toDate in setInformation are untouched. A test should pin the sign and the unit. A receiver one minute later than `to` gives 60000, and swapping the two dates gives the negative value.